Adding to the cart from the redeemable rewards screen misbehaves. The reward add-to-cart request fires on every add-to-cart tap, even when the quantity is zero and the error is showing, and even when the dialog was opened from a screen other than rewards. Rewards with no attribute definitions never get added. The quantity sent for add-to-cart and redeem comes from a spinner, not the +/- counter the user actually sees. Rewards should be added only after validation passes, with the counter's quantity, and definition-less rewards should work too.

In `onClick` the add-to-cart button is handled twice. The first block validates. If `quantity_textview` reads "0" it shows `quantityerrortext`. Otherwise it runs the regular product path, where tagged products go through the warning dialog. The second block, which the code calls the SignalR block, checks only `v.getId() == R.id.addcartbutton`. It takes `items.get(position)`, walks the item's rewards, counts how many of each reward's definitions match the selected attributes, and fires `AddToCartAsyncTask` for the matching reward. Nothing ties it to the outcome of the first block. So a zero quantity still sends a reward add, and a dialog opened elsewhere sends a reward request on top of the normal add.

The fix is to make the reward block depend on the validation. I'll declare a local flag at the top of `onClick`, false by default. In the validation chain I'll add a branch after the zero-quantity check for `"Rewards".equals(from)`. That branch fills `finalAttrSelection` from `getattrValues`, so the definition matching compares against what the user picked, and then sets the flag. The reward block then runs only when the button is add-to-cart and the flag is set. Putting the check as an else-if after the zero test means a zero quantity stops the reward add. It also means the rewards screen skips the tagged-product path, which belongs to regular products. For `from` to hold "Rewards", the redeemable fragment has to call `setFrom("Rewards")` before `showDialog()`, so that call goes in beside `setPosition` and `setItems`. Other callers that open the dialog probably need a look, to confirm none already passes "Rewards" for a different purpose.

I could instead move the whole reward request into the rewards branch and drop the second block. A local flag keeps the change smaller and leaves the matching loop where it is. Only its guard, the placement of the match check and the quantity it sends change.

The match check itself is misplaced. It sits inside the loop over definitions, so it is only evaluated once per definition, whether or not that definition matches. A reward with an empty definitions list never gets there, even though zero matches equal zero definitions. I'll move the `matchCount == reward.getDefinitions().size()` test out of the inner loop so it runs once per reward after counting. Definition-less rewards then match at once and are added without attributes. The `break` still stops at the first matching reward. The payment choice stays as it is: money for `isNotForSale()`, points otherwise.

The quantity source is wrong too. Add-to-cart and both redeem calls send `quantityspinner.getSelectedItemPosition() + 1`, but the user sets the amount with the counter in `quantity_textview`, which the validation already reads. I'll send the counter's text in `AddToCartAsyncTask` and in both `RedeemAsyncTask` calls. That covers the reward-matched redeem and the fallback on the selected `rewardID`. The parameter order must stay the same: rewardId, quantity, payment for add-to-cart, and rewardId, quantity for redeem. The spinner log line in the redeem path can stay, but it no longer reflects what gets sent.

A test should cover several cases. From the rewards screen with quantity 0, no add-to-cart task starts and the error shows. With quantity 3, the request carries "3" whatever the spinner shows. A reward with no definitions is added, and a reward with definitions is added only when every definition matches the selection. When the dialog is opened without "Rewards", a tap on add-to-cart never reaches the reward block. Redeem should send the counter value on both of its paths.